The wheelchair running screen imports several classes and helpers under aliases that hide what they are. The map callback, the Firebase listener and the OkHttp client and request go by opaque short names. Worse, the two permission dialog helpers are imported under each other's meanings: the permanently-denied helper is called "showPermissionRationale" and the rationale helper "showPermissionDeniedDialog". Anyone reading the permission handling would conclude the dialogs are wired backwards. I want the file to use the real type and function names so the code says what it does, with behaviour unchanged.

The activity implements the map-ready callback through an alias, `g_2`, for `OnMapReadyCallback`. The servicer position listener is built as `object : t_2`, which is really `ValueEventListener`. `DirectionsTask.doInBackground` builds its HTTP call as `f0_2().newCall(h0_2.Builder()...)`, and those aliases stand for OkHttp's `OkHttpClient` and `Request`. Nothing in the names says which library each comes from. A reader has to go back to the import block every time.

The permission block is the real hazard. When the location request listener sees `anyPermanentlyDenied()`, it calls `showPermissionRationale(list)`. That name is an alias for `showPermanentlyDeniedDialog`. When it sees `anyShouldShowRationale()`, it calls `showPermissionDeniedDialog(list, locationRequest)`, which is an alias for `showRationaleDialog`. At runtime the right dialog does appear for each case, but the call sites read as if they were swapped. That invites someone to "fix" them and actually break the flow. The fragment for parking zones has the same problem with `showZoneMarkers` and `showZoneList`, and I'm cleaning that up alongside this file.

I'll drop every alias in this file except `makeLinks` and import the types and helpers under their declared names. I'll then use those names at the call sites. I could instead rename the aliases to accurate ones, such as `showPermanentlyDenied`. That would still leave a second name for a function that already has a clear one, and the next reader would still need to check the import. Plain imports are what the rest of the file already uses for things like `GoogleMap`, `Polyline` and the retrofit types, so it's the consistent choice. The permission helpers keep their arguments exactly: the permanently-denied dialog gets only the list, and the rationale dialog gets the list plus `locationRequest` so it can re-send.

Dropping aliases can surface name clashes the aliases were masking. `Request` is the one to check. The file already imports `retrofit2.Call`, `Callback` and `Response`, none of which collide with it. I still need to confirm that no other `Request` is imported or declared in scope. The same goes for `OkHttpClient` and `ValueEventListener`, though those seem unlikely to clash. For the two dialog helpers, Kotlin resolves members before extensions. If `GVBaseViewModelActivity` or anything above it declares a member named `showRationaleDialog` or `showPermanentlyDeniedDialog` with compatible parameters, the unaliased calls would silently bind to that member instead. That needs a look in the base classes before I trust the rename.

The class signature switches to `OnMapReadyCallback` and the listener object to `ValueEventListener`, with no change to the overridden methods. The trailing blank line after the okhttp imports also goes away, which is cosmetic. Other files get the same treatment. The saved parking info activity has aliased map types, the base fragment has an aliased chat UI configuration, and the Google Pay config has aliased wallet types. Those are separate files, so this one only needs to compile on its own.

A test should pin down the permission mapping, since that is where the naming confusion could turn into a real regression. A permanently denied result must show the permanently-denied dialog. A should-show-rationale result must show the rationale dialog and still hold the location request for a retry. An all-granted result must go on to `checkLocationMode`. Beyond that, a clean build is the main check that the other renames are purely textual. The directions task should still produce the same route list from the same response.